The playlist manager service reports errors through `broadcastError` in several places: a missing file name, cancelled loads or expansions, a missing source, failed expansion and failed saving. Almost every call passes null as `(String)null`. These casts add noise without telling the reader anything, and they make the error paths harder to scan than they should be. Sibling playlist manager classes are being cleaned up the same way. I want these call sites to pass plain null, with the same compiled behaviour and the same broadcasts.

Today each error path sets a `PlaylistStatus` and then calls `broadcastError` with a file name and a playlist id. Where a value is absent it passes `(String)null`, sometimes for both arguments, as in the expansion branch where `source` is null. The status set just before the call (ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING, ERROR_SAVING) is what the broadcast carries. A cast on a null literal only matters for overload resolution. If `broadcastError` has a single two-argument signature, the casts do nothing.

My plan is to drop the cast wherever it appears and leave the arguments, their order and the `setStatus` calls exactly as they are. Putting each null into a named local, or adding a helper for the "no id" case, would add more lines without adding any meaning. The one risk is ambiguity. If another `broadcastError` overload with two reference parameters exists or appears later, a bare `null` could stop compiling or bind to a different method. I still need to check that this class declares only one `broadcastError`. Passing `filename` when it may itself be null or empty is unchanged, and the emptiness check before it stays the same. The early `return` after the cancelled-expansion broadcast also stays.

This is purely a source-level cleanup, so behaviour should be identical. A test should confirm that each error branch still sends the ERROR broadcast with the expected status extra. It should also confirm that the file-name and id extras are absent when null and present otherwise. The cases worth covering are an empty file name, a null expansion source, a cancelled expansion with an id, and a failed save. The other playlist manager variants are getting the same treatment, and their `sendErrorBroadcast` and `broadcastError` calls probably need the same check against overloads.